On the log reading screen, when the record's JSON fails to parse, the screen still goes on to load the content. It then works with whatever cid, admin_id and record_fq_uid held before, which starts as null. A parse failure should be handled the same way as any other load failure, so the screen never builds itself from missing data. Separately, the background loops started by the screen keep running after it is closed. They should stop when the screen goes away.

The callback that fetches the record sets cid, admin_id and record_fq_uid inside a try block whose catch is empty. After that block it always sends message 9. When parsing throws, the handler still runs init() with stale or null fields. init() is wrapped in its own empty catch, so at best the screen silently half-loads. Sending message 6 from the catch and returning is the smallest fix. The non-success branch already sends 6, so a parse failure now lands in the same failure handling that branch uses. I could instead guard init() against null fields, but that hides the cause and spreads checks around. Failing at the point of parsing keeps message 9 meaning "record parsed". The explanatory comments at both the send site and the case 9 handler need rewording to match.

The isRun, isRun1, isRun2 and isRun3 flags are probably polled by worker threads, and nothing ever clears them when the activity goes away. I'll override onDestroy to set all four false before calling super. That only works if the threads see the write, so the flags become volatile. A test should check that malformed JSON leads to message 6 and never to init(), and that the loops exit after onDestroy. Whether every loop actually polls these flags still needs a look.